In ExchangeMessageFragment, the LangService field is never filled in, so it stays null and any use of it in the exchange message screen fails. The field should receive the LangService provider when the fragment's dependencies are injected, as its own doc comment describes.

The doc comment on mLangService says the generated ARouter Autowired injector fills it with the LangService provider. Without the Autowired annotation, though, ARouter's processor produces no injection code for this field, so it stays null. Any call through it then throws. The likely fix is to add the annotation from com.alibaba.android.arouter.facade.annotation and its import. The field is package-private rather than private, which suits field injection, so it can stay as it is. I prefer this to a manual ARouter navigation lookup in onCreate because it matches what the comment already promises.

The annotation alone does nothing unless ARouter's inject call runs on this fragment. I still need to check that BaseListFragment or the fragment itself calls it before mLangService is first used. If that call is missing, the field stays null even with the annotation. A test should open the fragment and assert that mLangService is non-null once it is created.